The reorder test for the image edit screen does not drag the way a user does. It reaches into the activity for its ItemTouchHelper and calls a drag method on it directly, and the activity keeps that helper in a field only so the test can get at it. Because the real gesture is skipped, the test would still pass if a long press stopped starting a drag, or if lifting a finger over a row counted as a tap and opened another screen. The test should perform the press, hold, move and release itself, and check that a drag never opens another screen.

Right now onCreate builds an ItemTouchHelper around ImageEditDragCallback, attaches it to the rvEditImages list and stores it in touchHelper. That field is used only by dragSwapsImagesButNotTitleFrames, which calls helper.drag(0, 1), drag(2, 3) and drag(2, 1). This goes straight into the helper. It never checks that the RecyclerView turns a held press into a drag, and it never checks what happens when the finger lifts over a row whose clicks go to ImageEditTagClickListener. I could keep the field, or call the callback's move handling directly. Both would still only test the internals and keep a test-only field on the activity, so I'll drive the list with real MotionEvents.

The test will get two small helpers. One sends a single event at a given row, placed 10 px inside the row's top-left corner, using getX and getY of the child view. I aim near the top because the last row may be only partly on screen, and a point at its middle could fall off the visible area. The other performs a whole drag. It presses on the source row, then idles the main looper for ViewConfiguration.getLongPressTimeout() plus 10 ms so the long press fires. Then it moves over the target row, releases there and idles once more. With that in place the activity can create the helper inline and drop touchHelper.

The meaning of the test stays the same. With four rows, the first and last are title frames. Dragging 0 to 1 and 2 to 3 each involve a title frame, so nothing should change and MyApplication.dataChanged stays false. Dragging 2 to 1 swaps two real images in place. editData.items must still be the same list object, and images.get(1) must now hold the third colour. Row 2 must show the old second colour, minChangedIndex must be 1 and dataChanged must be true.

I'll also assert that no activity was started by the end, using getNextStartedActivity. That is the regression a real gesture can expose and the direct call could not: the release over a row being taken as a tap that launches the next screen. Because java.time.Duration is used for the idle, the test's imports need updating, and the ItemTouchHelper import goes away.